The share dialog in AppSharer uses meaningless button variable names, b1 and b3, so the code gives no hint of which button does what. They should say what each button does, and the other dialog code should follow the same convention. This makes the click handlers easier to read and maintain.

In AppSharer the share dialog looks up two buttons, share_me_dialog_share and share_me_dialog_no_share, and assigns them to b1 and b3. Each gets a click listener that calls MyExtras.makeVirbrat(mContext) before doing its own work. The numbering carries no meaning, and since there is no b2 a reader may wonder whether a button is missing. I'll rename them to shareBtn and noBtn so that they match their resource IDs. These are locals scoped to the method, so only the declarations and the setOnClickListener calls need to change. Behaviour stays the same.

AppRater has the same rate and share dialogs with b1, b2 and b3. I'm renaming those to rateBtn, remindBtn, shareBtn and noBtn so the two classes read the same way. A few other misleading names get fixed in the same pass. A compile plus a quick tap through each dialog is all the testing this needs.